Field names on injected screens are unclear. RmPers holds helpers called helper, helper2 and helper3, which say nothing about what they hold. ProductListActivity guards one-time injection with a flag called isReady, which suggests UI readiness. These should be renamed to describe their contents and role, so the injection code is easier to read and maintain.

In MemberInjector, the RmPers branch assigns a fresh ExtIntentDefault, FactorPresenter and TopicArzRequest to fields named helper, helper2 and helper3. I want each field named after its type: extIntentDefault, factorPresenter and topicArzRequest. The ProductListActivity path in the default branch uses isReady as a once-only guard: it checks the flag, sets it true, and then assigns extIntentPreview. That flag only records that injection has happened, so injected is the honest name. Both guards and the order of assignments stay the same, and the default branch still casts any unmatched kind to ProductListActivity.

This is purely a rename, so the fields have to be renamed in RmPers and ProductListActivity themselves. Any other code that reads helper, helper2, helper3 or isReady probably needs updating as well. The other injection branches may use similar generic names, which is worth a look. A test should confirm that a second injection call still leaves existing instances untouched. The build failing on any missed reference is the main check.